In Wound Management, after a wound is assessed on the body map and reopened, its care plan should open. The Assign To field, which sits below the schedule, must be visible and usable there. On a tablet-sized landscape screen it can end up with no room at all, so users cannot assign the care plan. This needs a regression test that covers that screen size.

The existing body map test double-taps a wound on the front view and assesses it with a choice from each group. It goes back and reopens the wound, then checks that the last origin radio button and the first sign-of-infection checkbox are still set. It never goes further into the care plan. It also runs at Robolectric's default screen size, which probably doesn't match the tablet landscape layout where the problem appears. So I'll pin the whole test class to w1280dp-h800dp with a Config qualifiers annotation. That is simpler than a per-method config, and it keeps the earlier steps on the same layout as the user sees.

At the end of the reopen checks, I click btnCarePlan on the reopened view. Then I wait, up to the 30000 timeout, for WoundManagement_BodyMap_CarePlanFragment to be found under the wounds container. After that I idle another 1000 so layout can settle. The assertion is that spinAssignTo has a height greater than zero. That is the concrete sign of "has room": a view squeezed out below the schedule measures to zero. If the layout fix lives elsewhere, this test is what guards it. The fragment lookup could still return null after the wait times out, which would fail loudly, and that is fine.